When the pull-to-zoom header in ImgListView is built a second time, the app crashes with "child already has a parent" because the float view is still attached to the old header. Even without the crash, the top image grows larger on each rebuild instead of fitting the screen width. Rebuilding the header should work cleanly and show the image at the same fitted size every time.

Right now setupHeaderView inflates a fresh top_img layout and, if floatView exists, adds it to the fillter LinearLayout. On a second call the floatView is still attached to the earlier header's container. Android lets a view have only one parent, so addView throws. The fix is to check floatView.getParent() and remove it from that ViewGroup before adding it again. I prefer this over caching the header and skipping the rebuild. The caller probably relies on getting a new header, and whatever else triggers the rebuild still needs a look. The first-time path is unchanged, since getParent is null there.

The scaling bug comes from the shared matrix field. postScale multiplies onto whatever the matrix already holds, so each rebuild compounds the ratio. setScale resets the matrix to exactly screenWidth/bitmap.getWidth(), pivoting at the origin. A test should call setupHeaderView twice and check there is no exception, that floatView ends up under the new header, and that the image matrix scale equals one ratio, not its square.